A puff of dragon breath should be used up on the first ship it hits. Today it apparently lingers and can keep dealing damage as it drifts on. Breath should hit once and disappear, like any other shot, so dragon damage stays predictable.

As I read it, a breath puff from the dragon is a FireBullet with a lifetime of 40 turns. On contact it probably deals damage but stays alive. It keeps flying until that lifetime runs out, so one puff can hit the same ship many times, or pass through it and hit more. I want to fix this where the bullet handles a hit: the puff should mark itself dead and leave Game.actors on its first hit. Shortening the lifetime or lowering damage would not do it, because a long-lived puff that misses should still be allowed to travel. I should also check that the puff never counts its own dragon as a hit.

The test should pin this down with a real ship. I place a battleship 0.05 from the dragon, with an IdleState so it does not move. A battleship probably survives one puff, so the puff vanishing cannot be put down to the ship dying. I fire a puff at 0.02 per turn straight at the ship and step the game up to 40 turns. The puff must be gone and not alive, and it must be gone in under 10 turns, well short of its natural 40.